Spacer positions for crosstab spacers are compared as bare integers (-1, 0, 1, 2, 21, 22, 4) across the edge-mapping code, including the OLAP row's spacer-parent check. Readers have to guess what each number means, and the values are easy to mistype. The comparisons should read by name, with no change in behaviour.

In OLAPRow, the spacer-parent logic takes the first spacer descriptor and tests whether its position equals 4. If so, the row itself becomes the spacer parent and it matches against the first rowset. Every other position matches against the last rowset. CrosstabSpacerDescriptor and XOLAPEdgeMapping use the same kind of magic numbers: -1 for unknown, 0 for after, 1 for before, 2 for between, 21 and 22 for between matched in the first or second list, and 4 for beneath. The meaning lives only in comments. I will replace these literals with named int constants on CrosstabSpacerCoordinates. I am not using an enum, because getPosition() returns an int and the overriding position field is an int. Switching to an enum would ripple through buildSpacer and every caller for no gain here.

In this file, the only changes are the import and the one comparison against BENEATH. The constant must equal 4 exactly so the branch behaves as before. The descriptor and the edge mapping get the same substitution. Existing tests should keep passing unchanged. It is also worth a test that pins each constant to its old value, so that reordering them later does not silently change which rowset a position 4 spacer matches.